The ClientDowncall builder cannot correctly merge a StartDowncall or StopDowncall into one it already holds. The step that builds the combined nested message calls a method that the nested builders probably do not offer under that name. Merging a second start or stop downcall should combine the two messages, as it does for the other fields.

When presence bit 0x00000004 is set and startDowncall is not the default instance, the merge creates a builder from the current startDowncall, calls mergeFrom(value), and then calls buildPartial(). StopDowncall does the same under bit 0x00000008. Otherwise the incoming value is stored directly. The trouble is the last call. The nested StartDowncall and StopDowncall builders probably expose their partial build as $buildPartial, a name whose purpose is unclear. So buildPartial either does not resolve or is not the right method there. I plan to call $buildPartial in both places. I could add a buildPartial alias to the nested builders, but that touches more files. Using build() might add checks that a partial merge should not have.

Only the branch that merges into an existing, non-default value changes. The direct-assignment path stays the same. I still need to check whether the ackDowncall and registrationDowncall merges and the parsing constructor use the same kind of call. A test should merge two start downcalls, and separately two stop downcalls, into one builder and confirm the combined fields. It should also confirm that a first merge simply stores the value.